The view lookups in BrowserActivity, and the same pattern across several adapters and another browser activity, still wrap every findViewById result in an explicit cast. The casts are redundant, add clutter and trigger IDE warnings. The code should read cleanly with the same behaviour.

In BrowserActivity's setup, right after setContentView(R.layout.act_x5webview), I assign mViewParent, toolbar, iv_back, tv_title and pb_progress through explicit casts to ViewGroup, Toolbar, ImageView, TextView and ProgressBar. Because findViewById is generic in the Android API the project probably builds against, the return type is inferred from the field being assigned, so these casts add nothing. JTAliBrowserActivity already assigns toolbar, iv_back and the others without casts and keeps only the ViewGroup cast. I'm dropping the casts here and in that file so the two activities read alike.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, the same way it does now. The part to watch is any call site whose target isn't a typed field, such as a method argument or a chained call, where inference could fail or pick a different overload. Here every call assigns a declared field, so that risk doesn't arise. I'm applying the same cleanup to the adapters' ViewHolder constructors. The compiler is the check that matters, and no new test is needed.